The editor panels and their print layouts set font styles with bare numbers such as 0 and 1. A reader has to know, or trust a nearby comment, that 0 means plain and 1 means bold. The same pattern repeats across many form editors. We want every font style written as the named AWT style, so the intent is obvious at a glance, with no change to how anything looks on screen or on paper.

In this editor the check boxes and radio buttons built in the loop get a SansSerif 11 font created with style 0. The print routine calls page.setFont with "Arial" and style 1 for the 7-point header line and for the 18-point title. A comment beside the header call even has to explain that style 1 is Font.BOLD. That comment exists only because the literal says nothing by itself. Its presence is the real cause of the need here: magic style numbers that depend on side notes to be understood.

I am swapping each literal for the AWT constant: Font.PLAIN where the value is 0 and Font.BOLD where it is 1. These constants have exactly those values, so rendering and printed output stay the same. I prefer this to adding more explanatory comments, because the constant documents itself and the compiler checks it. Every bare style argument in the file gets the same treatment, on both Swing fonts and Page.setFont calls, and the sibling editors are converted in the same way.

The constructor calls here use the fully qualified java.awt.Font, but the new style arguments refer to Font without a qualifier. I still need to check that this class imports java.awt.Font or already resolves Font some other way. One sibling editor needs that import added. The main check is that the file compiles. A test, or a quick visual comparison, should confirm that the buttons still render plain at 11 points and that the printed header and title stay bold at 7 and 18 points.